The local gallery screen no longer builds against the updated shared gallery and view helpers. The drone connection check, the SD card/local toggle's selection listener, and the set of resources collected for deletion use access forms and types that those helpers no longer accept. The screen should compile again and behave exactly as before. The SD card shortcut appears only when storage is ready and the drone is connected, and each shared resource is deleted once.

In `LocalGalleryFragment`, deletion collects resources into a `HashSet<Any>`. The SD card button's visibility reads `drone.isConnected` as a property. The toggle registers its callback through `setSelectionChangedListener { _, pos, _ -> ... }`. Neighbouring gallery code is moving the same way. Media checks such as `isPhoto`, `isVideo`, `isThermal` and `isLocalResource` become calls, and `ViewVisibilitySaver` now takes a mutable list. So the connection check is probably now a function too, and the toggle probably exposes `selectionChangedListener` as an assignable property of function type. I switch to `drone.isConnected()` and assign the lambda to `selectionChangedListener`. The condition stays `isSdCardReady && drone.isConnected()`, and the `when (pos)` branches are unchanged, so only position 0 (the SD card side) does anything.

For the deletion set I type it as `HashSet<LocalMediaResource>`. Keeping `Any` and casting where the set is used would hide mistakes and probably no longer matches what the delete path expects. I still need to check how the set is filled and passed on further down the method. It must stay a set so a resource shared by several selected items is passed only once. That depends on how `LocalMediaResource` defines equality, which needs a look. Tests should pin down three things: the button is hidden when the drone is disconnected even with a ready card, choosing position 0 opens the SD card gallery while choosing local does nothing, and a resource shared across selected items is deleted once.